In the recovery results screen, the fragment's dialog and state fields and the action selector in ScanActionRunner have vague or misleading names. The recovery progress dialog and the options dialog cannot be told apart by name, so callers are hard to follow and easy to get wrong. I want names that say what each one is, with no change in behaviour.

Today ScanActionRunner picks its action by `arg`. Case 0 shows the scan-again warning. Case 1 dismisses `secondaryDialog` and brings back the shimmer. Cases 2 and 3 dismiss `resultDialog`, and case 3 navigates with fromAudios set to true only when the b_2.o check passes. `secondaryDialog` is really the dialog that ScanResultObserver builds with the RecoveryProgressDialog style and cancels through this runner's case 1. So it is the progress dialog. `resultDialog` is the one onDestroyView closes, and it probably belongs to what showResultsDialog opens, which is an options dialog. The sibling names are no clearer: `warningShown` actually marks a rescan triggered by a sort change, and `selectedItems` holds every result rather than a selection. RecoveryActionLambda even refers to `scanDialog` and `settingsDialog`. Those do not match the fragment fields I can see declared, so that file needs a look as part of the same pass.

I am going with plain renames rather than more comments, because the comments already exist and the names still mislead anyone reading a call site. The work is mechanical, but every reference has to move together. That covers the fragment, ScanResultObserver, RecoveryProgressTask, RecoveryActionLambda and ScanActionRunner, along with the KDoc. Behaviour must stay identical. A test should confirm three things: cancel dismisses the progress dialog and shows the shimmer, kinds 2 and 3 dismiss the options dialog, and kind 3 only navigates, with fromAudios true, when the check passes.